The playground fragment's binding class identifies its fragment variable by the bare integer 9. It accepts the variable in setVariable and notifies with that number. If the variable ids are ever renumbered, the binding silently stops accepting or announcing the fragment. It should follow the project's real variable ids.

Right now FragmentPlaygroundBindingImpl compares variableId against the literal 9 in setVariable before calling setFragment. setFragment also passes 9 to notifyPropertyChanged. The number is only correct as long as the fragment variable keeps that id in the project's BR table. If the table is renumbered, this class will reject the PlayGroundFragment it should accept and notify listeners about the wrong property. Nothing would fail to compile. The sibling bindings for welcome, enable-keyboard, home, keyboard and in-app notification are getting the same treatment. This class should match them rather than keep a private number.

I'll refer to com.eldavia.autopaste.BR.fragment in both places, fully qualified like the others. That way it can't clash with any other BR that may be imported. The dirty flag 0x1L and the requestRebind call stay as they are. Any other id should still fall to the else branch and report false. A test should check two things. setVariable with BR.fragment and a PlayGroundFragment should return true and set the field. An unrelated id should return false.